The on-device speech model catalog describes each downloadable pack, but nothing checks that an entry is coherent. Artifact names could point outside the model folder. A URL could lack HTTPS. A size or SHA-256 digest could be missing or malformed. The advertised download size could drift from the sum of the file sizes. We want a model pack description that can report what is wrong with it, so a bad catalog entry is caught before anything is downloaded. The catalog entries need to use the same field names as that description.

Right now `LocalSttCatalog` builds the Nemotron pack with `runtimeVersion` and gives each `LocalSttArtifact` a `path`. The name `path` suggests a relative path is allowed, which invites entries like a subdirectory or "..". Nothing verifies the pinned metadata either: HTTPS, positive sizes, a 64-hex digest, unique names, and a download total that matches. I want the pack type to carry a `validationErrors()` that returns an empty list for a usable pack and readable messages otherwise. I prefer that to throwing at construction, because the catalog and the tests can list every problem at once. To make the intent plain, the artifact field becomes `fileName`, and validation rejects blank names, ".", "..", and any name containing a forward or back slash. `runtimeVersion` becomes `engineVersion` so it matches the `engine` field. This catalog only needs its four artifacts and the version argument renamed. The artifact class and anything that reads `path` or `runtimeVersion` probably change too and need a look.

Tests should run `validationErrors()` over every catalog entry and expect it to be empty. For Nemotron, the four artifact sizes must sum to 682,215,356, which is the listed download size. Negative cases should each trigger their own message: a name with a slash or "..", an http URL, a zero size, a short or non-hex digest, duplicate file names, a blank id, no artifacts, and a download size that differs by even one byte.